Across the adapter classes, callback parameters carry meaningless names such as `i` and `obj`. In `InterLockEvalDetailAdapter`, `onBindViewHolder` and the radio group's `onCheckedChanged` both name their int `i`, even though one is a list position and the other a view id. We want descriptive parameter names so readers can tell what each value is, with no change in behaviour.

In this adapter, `onBindViewHolder(holder, i)` uses `i` for the list position, passing it to `getItem` and `getItemViewType`. Further down, the anonymous `RadioGroup.OnCheckedChangeListener` declares its own parameter `i`, which shadows the outer one. There it is actually the checked button's view id, passed three times to `group.findViewById`. Because the two uses share a name, a reader could easily mistake the id for a position, and an edit to the listener could accidentally reach for the wrong value. I will rename the outer parameter to `position` and the listener's to `checkedId`, matching the platform's own naming. That also removes the shadowing.

I considered leaving the inner one alone, since it is scoped to the listener, but only renaming both makes the difference obvious. The rename is purely local. The `mdataEntity` capture, `isBinding`, `firstRemoveAndAdd` and the `datavalue`/`datavaluetitle` assignments stay as they are. The same renaming applies to sibling adapters: `viewType` in `onCreateViewHolder`, `position` in `getItem`/`getItemId`, and `id` for the string passed to `ChangeObj` in popup menus. Other files in the project probably need the same sweep. No test is really needed beyond compiling, and perhaps a check that selecting a radio button still stores its trimmed text as `datavalue`.